The search-history-message screen breaks when Android recreates the activity, for example after a configuration change or process death. Its fragments are restored by the fragment manager, and they need construction that a plain no-argument instantiation can't provide. The screen should come back intact instead of crashing or losing its search fragments.

Right now SearchHistoryMessageActivity leaves supportFragmentManager with the default FragmentFactory. On a cold create this is fine, because the fragments are built in code. On recreation, though, super.onCreate(savedInstanceState) restores the saved fragments through the factory. The search fragments probably need more than a no-argument constructor, so restoring them fails or they come back without their setup. A SearchFragmentFactory in app.chat.viewmodel already knows how to build them.

The factory has to be installed before super.onCreate, because restoration happens inside that call. Setting it after setContentView or in a lazy getter would be too late. I should check whether other places that host these search fragments need the same factory.

A test should recreate the activity with a saved state, for example with Robolectric's recreate(). It should then check that the search fragments come back attached and showing their views, with no instantiation exception.